The binding base classes in app.binding2, including ComplaintItemBaseBinding, extend an opaque class named g_2 and depend on cryptic method names such as L, O, P and Q. Nobody can tell what these do. They should build on the standard AndroidX data-binding base so the code is readable and maintainable.

Today ComplaintItemBaseBinding extends g_2 from package a1 and calls super(null, view, 0). Its sibling bases (summary, emergency city, login form, price list, domestic item, video) do the same. The concrete bindings call g_2.O to map views, Q on the root view, P to schedule a pass, and override L and M. They also write text through a project BindingAdapters class. None of those names say what they do. They line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so the plan is to extend androidx.databinding.ViewDataBinding directly and stop routing through the unclear wrapper.

Here the base needs its import, its superclass and one javadoc line changed. The javadoc on the complaint field refers to "L", so it has to say "the binding pass" instead. The null checks in the binding pass and the listeners stay as they are. Every subclass has to move to the real method names and to TextViewBindingAdapter. The super(null, view, 0) constructor call probably matches ViewDataBinding's protected constructor, but that still needs a check. A test should inflate each row, set a null complaint and then a populated one, and confirm that the text views update and that hasPendingBindings clears after executePendingBindings.